The callback interfaces have been consolidated, so implementers no longer compile. Each class still overrides methods under its own old names, such as onServerResponse, onActionResult, onDialogAction and onFailure. Every implementer, including the MPIN screen, needs to override the interface methods by their current names so the app builds again.

MPIN extends BaseActivity and overrides four callback methods. onServerResponse handles request 103 by reading a JSONObject. onActionResult finishes on 105 and handles 103. onDialogAction is empty. onFailure shows the session-timeout snackbar on -1000. The shared listener interfaces now declare onApiResponse, onEvent, onStatusEvent and onError2. Registration, PromoBannerListener, ContextualPopupManager, AddAccountDialog and QrMerchantPayment are being moved to those names too. Under the old names, the @Override annotations on MPIN no longer match anything.

I only rename the methods. Parameter lists and bodies stay exactly as they are, so the request-code branching (103, 105, -1000) keeps its behaviour. I could keep the old names as delegating methods, but the other implementers are renamed outright, so I do the same here. Two things still need checking. Any code that calls MPIN's old names directly must be updated. The import lines for these interfaces probably need updating as well, since the package appears to have changed elsewhere. A test should confirm that onEvent(105) still finishes the activity and that onError2(-1000) still shows the timeout message.